The ElreLio editor screen cannot reach the editor's shared services today. Its fragment holds only its presenter and a launch mode, so code built on it has no way to get the JSON parser, colour palette, feature gate, photo processor, bitmap loader and cache, event bus and logger, beauty mask download manager, history store, analytics or preference storage. The screen needs these to behave like the other editor screens. They should come from the same editor service graph everyone else uses, and opening the fragment should not force every service to be built up front.

Right now ElreLioFragment extends BaseMvpFragment, has an ElreLioPresenter, and reads a `launchMode` of type EditorMode2 before `super.onCreate`, falling back to DEFAULT. It has no references to the editor's services. Whatever needs them, probably the presenter or subclasses going through the fragment, has nothing to reach through it. The services already live behind `ModeDispatcher2.getLazyInstance()`, so the fix is to expose them on the fragment from there rather than build new instances.

I make most of them `@JvmField val` Kotlin `Lazy` values, so the graph is only asked for a service when something reads it. That keeps fragment construction cheap, and it avoids touching the graph before it is ready for services that are never used. The component properties I read, such as `layerManager` for the JsonParser3 and `assetCache` for the ColorPalette, have names that don't clearly match their types. I take each one by its declared type, but the mapping still needs a look. The mask download manager is different: it comes from `maskDownloadManager.value` and needs a cast to MaskDownloadManager. The history store comes from a `historyStore()` call, and the field type is InferenceRunnerFactory. If that cast or type is wrong, it fails only on first access, not at construction.

Two members break the lazy pattern. `analytics` is a plain `@JvmField val` read eagerly, so building the fragment now reaches into the graph. That is a new ordering requirement: the dispatcher has to be set up before the fragment is instantiated, including when the system recreates it. `preferenceStorage` is a property getter, so it resolves again on every read and always reflects whatever the graph currently holds. Using `@JvmField` keeps the fields plain to Java callers.

The new imports for these types have to resolve, and the graph has to actually expose each component named. A test should check three things. Building the fragment touches the graph only for `analytics`. Each lazy resolves once, to an object of the declared type. `preferenceStorage` reads the graph on each access. A test that reads `beautyMaskDownloadManager` would also confirm the cast holds.